On the add/edit community topic screen, two failure cases go wrong today. If the category list fails to load, the screen stays open even though there is nowhere to post; it should close with the "no community" message, as it already does for an empty list. And when one attachment upload fails, the whole attachment list vanishes and the wrong pending entry can be dropped. Only the failed file's row should go, and the other files should stay visible and be sent with the topic.

The categories observer only closes the screen when `wrapper.getData()` is non-null and empty. A failed load with null data therefore falls through, and the user sits on a form with no categories. I'll treat null the same as empty, so the screen finishes and shows `DeskPortal_Nodatamsg_communities`. The save callback has a similar slip. It checks `deskModelWrapper != null` after already dereferencing the wrapper, so I'll test `getData() != null` instead.

In the attachment failure branch, the pending entry is removed by `attachmentsLinearLayout.getTag()`, which holds whatever index was tagged last. If a second file was picked before the first upload reports back, the wrong index leaves `attachmentListTobeUploaded`. I'll key the removal on the wrapper's own `getAttachIndex()`. The branch also unconditionally sets the layout to GONE, which hides the rows that did upload. It should hide the layout only when `getChildCount()` is zero, and otherwise leave it visible.

In the test, after the existing failure I'll assert the layout is still visible. Then I'll pick a missing file and a real file back to back, expect three rows, and expect three attachments sent. For categories, removing the field entirely should still make the activity finish.